The groups jobs test checks that posting a comment updates the detail screen, but not that the groups list stays in sync. The wanted outcome is a test that, after a comment is posted, the list row shows the new comment and upvote counts. Stale list counts would confuse users.

Today the test writes "<p>A former manager.</p>" as a comment. It then waits until detail_comments_tv reads "3 Comments" and comment(2) exists, and checks the stored description. After that it goes straight on to upvoting Aisha's comment. Nothing ever checks the list screen after the post, so a list row that keeps stale counts would slip through. My plan is to go back() right after the description assertion and wait until the list shows "3 Comments" and "1 Upvote". Then I tap "How did you find your first mentor?" to reopen the detail screen and wait for comment(2) again, so the upvote steps that follow run on the same screen as before.

Waiting with waitFor rather than asserting at once allows for the list refreshing late. The assertNotNull and assertNull imports are probably unused in this file, so I'll drop them. It is worth checking that "1 Upvote" is the right count for that row at this point.